The app resolves its cache directories (downloaded apk and pdf files, the image cache, the Glide disk cache) through several different helpers scattered across the codebase. The goal is for all of these screens and modules to get cache paths from one consistent place, so the layout is defined once and easy to change.

HomeActivity builds its image cache directory from common.getCacheName("image", isPublic = false), wraps it in a File, and creates it with mkdirs if it is missing. Other callers reach equivalent paths through other helpers: the update dialog uses FileDirs.getDirPath, and the Glide module uses PathUtils.getFolderAdapter_Q. Each may build the path a little differently. I am adding one object, storage.PathHelper, whose getCacheFilePath(name, isPublic) returns a subfolder of the app cache. It uses externalCacheDir when isPublic is set, falling back to cacheDir if that is null, and cacheDir otherwise.

For HomeActivity only the import and the single call change. The exists/mkdirs check stays, because PathHelper returns a path without creating it. isPublic is false here, so the folder sits under the internal cacheDir. Whether getCacheName used the same root still needs a look, since a different root would leave old images orphaned. The update dialog and GlideUtil move to PathHelper alongside this, while PdfPreviewActivity already calls it. A test should check that the "image" path resolves under cacheDir and that the directory exists after onCreate.